On the withdrawal records screen, a failed load-more request skips that page: the next scroll asks for the following page, so those records never appear. A load-more whose response comes back unsuccessful also never ends the load-more spinner. Failed pages should be requested again on retry.

Right now `onLoadMoreRequested` increments `page`, sets `mIsLoadMore` and calls `requestData`. The error callback only dismisses the dialog and calls `loadMoreComplete`, and the existing comment admits that a failed page is skipped. In the response callback, the data is handled only when the response counts as successful. Any other result during a load-more does nothing: `page` stays raised and the adapter is never told the load finished.

I could move the increment to after a successful response. But `requestData` probably reads `page` to build the request, so that would need a second variable or a changed signature. It is simpler to undo the increment in both failure paths: decrement `page` in the error callback when `mIsLoadMore` is set, and add an else branch to the result check that decrements and calls `loadMoreComplete`. Guarding on `mIsLoadMore` keeps the first load and refresh untouched. I still need to check where `mIsLoadMore` is reset, so a stale true value cannot pull `page` down after a refresh. A test should fail a load-more through each path, confirm the spinner ends, and confirm the retry requests the same page number.